HttpHelper reaches into KeyedCache's internal index to read its size, and it imports Continuation from Deferred, which is not where that type should be referenced from. The helper should depend only on the cache's public surface and on Continuation's proper home, so that internals can change without breaking it.

Right now HttpHelper reads params.index.size in three places: once to bound the loop that walks form parameters, once to check whether any entries exist before building the encoded body, and once more for the loop length in that builder. That couples the helper to how KeyedCache stores its keys. If the index field is renamed, hidden or restructured, this file breaks, even though all it needs is a count. I'll go through params.size() instead. It should return the same number of entries that valueAt(idx) iterates over, which I still need to confirm in KeyedCache, since the loops index from 0 up to len.

The Continuation import also moves. I'm referencing it through ByteSource now, not Deferred, and that probably belongs with the same cleanup in the bytes package. I need to check the other users of Deferred.Continuation. A test should pin that form params serialize identically, including when the cache is empty and the encoding branch is skipped.